The job module's table refresh listener cannot compile while the user-home screens under view.home.user, including SelectAddressFragment and its binding, are unavailable. That blocks building the rest of the app. The job module should build again now, and address selection should be reconnected once those screens are back.

Today TableRefreshListener.onClick casts its fragment to SelectAddressFragment and its extra to FragmentSelectAddressBinding, then hands the adapter, view and position to SelectAddressFragment.onOptionSelected. Both types belong to view.home.user, which is being taken out of the build for now. Other files, such as the dialog code, are getting the same treatment. As long as this listener references those types, the job package cannot compile.

I could delete the listener or give it a new delegation target. Instead I will comment out the two imports and the onClick body, and mark each with a "waits for view.home.user" note, so the original call is easy to restore. One side effect: item clicks become a silent no-op until then. The load-more and refresh handling above onClick stays as it is. The other imports stay too, so the class still compiles against BaseFragment and BaseQuickAdapter. No behavioural test fits here. The real check is that the module builds, and that restoring the call later brings back address selection.